When a network request launched through NetLaunchManager is cancelled because its scope goes away, the cancellation is caught and sent to the caller's error callback as if it were a failure. Cancellation should propagate normally and not be reported as an error. A timeout should still show the network toast.

NetLaunchManager catches whatever the request throws and branches on its type. TimeoutCancellationException shows the "网络异常" toast. Everything else falls through to the else branch, where it is wrapped in a ResponseThrowable and passed to the error lambda. A plain CancellationException, raised when the calling scope is cancelled, also lands in that else branch. So the caller gets an error callback for its own cancellation, and the coroutine does not finish as cancelled. That is probably wrong structured-concurrency behaviour as well as a spurious error.

I'll add a CancellationException branch that rethrows, placed after the TimeoutCancellationException branch. TimeoutCancellationException is a subclass, so the order keeps timeouts on the toast path. BaseViewModel's catch needs the same rethrow, with timeouts excluded in the same way. A test should check two things: cancelling the scope mid-request never calls the error lambda, and a timeout still shows the toast without being rethrown.